Every test screen in the suite builds its activity by hand with Robolectric.buildActivity(...).setup().get(), and checks of the next started screen, toasts and row helpers are scattered across per-area utilities. Tests should open screens through one shared entry point so setup stays consistent and is written in one place.

In BridgeWebviewTest's setup, the activity comes straight from Robolectric.buildActivity with an intent carrying the "webParams" bundle, then the test looks up R.id.mWebview. Other tests repeat the same construction, and some also check the next intent's component by hand. I want all of them to go through the shared Shop helper. Here that means calling Shop.open(BridgeWebviewActivity.class, intent) and dropping the now-unused Robolectric import. The intent and bundle stay the same, so the screen should receive the same params.

I choose the shared helper over keeping per-test builders because setup work such as granting storage permissions is probably moving into the common backend. Keeping a local build call would skip that setup. The open helper must still pass the intent through and take the activity to resumed, as setup() does, so the findViewById of mWebview keeps working. The existing assertions on the webview should pass unchanged, and that is what the test pins down.